The login web view loads any `browser_fallback_url` from an `intent:` link, whatever its scheme. It also splices the page-supplied `javascript` callback name straight into a script it runs. Only ordinary web fallbacks should load, and only plain function names should be called back.

When the web view sees an `intent:` URI, it reads `browser_fallback_url`. If the value is non-empty and `webView` exists, it calls `loadUrl` on it, so a `javascript:`, `file:` or other scheme gets loaded as well. I'll add a check that the fallback starts with `http://` or `https://`. A URL that fails the check simply skips that branch and continues as it would with no fallback. An allowlist of two schemes is easier to reason about than a blocklist of bad ones.

In the hash callback, `args.optString("javascript")` is concatenated into `javascript:try{…('hash');}catch(e){};` and passed to `runScript`. I'll only run it when the name matches an identifier pattern: letters, `_` or `$` first, then word characters, `$` or dots. That still allows `obj.method` callbacks. An empty string fails the match and nothing runs. Tests should cover rejected non-http fallbacks and callback names containing parentheses or quotes, plus accepted dotted names.